The dynamic feed view still builds its tab list from the old preference helpers and default tab list. It also restores cached cards through a parser that lives in the date-formatting utility, where it does not belong. Tab order and enabled tabs should keep working from the shared preference helpers, and cached feeds should keep loading from the card JSON they were saved as.

Right now `enabledTabs()` reads the enabled set and the saved order through `getStringSetPref` and `getStringListPref`, with `DEFAULT_DYNAMIC_TABS` as the fallback. It keeps only the ordered keys that are enabled and then maps them through `byKey`, so unknown keys drop out. I want the same behaviour on top of `AppPrefs.filteredSet` and `AppPrefs.orderedList`, with `videoTabIds` as the default. `orderedList` probably returns a wider type than `List<String>`, so I cast it at the call site. I still need to check that this cast holds for the dynamic tab key and cannot fail at runtime.

The cache reader calls `DateFormatUtil.parseVideoItem`. I am pointing it at `ViewUtils.parseVideoItem`, which reads what `VideoItem.toJson()` writes and uses `opt*` defaults for absent fields. This likely makes a missing field read as an empty value rather than abort the parse, but I still need to compare it against the old parser. An entry that is not an object still throws in `getJSONObject`, which gives null and a network fetch. Tests should pin down three things: tab order follows the saved order filtered by the enabled set, a `toJson` round trip keeps the card's fields, and a non-object cache entry returns null.